The overlapping-reload check in the bookcase fragment test attaches its own listener to the app's global HTTP queue and never removes it, so listeners pile up across tests. The test should wait on the suite's existing count of bookshelf answers instead.

Right now the overlap check builds a local counter and registers a request-finished listener on App.getHttpQueue(). The listener bumps the counter for any finished request whose URL contains getUserBookShelf, and the test waits until it reaches 2 after posting two "add" events. Nothing ever unregisters that listener, so it stays on the app-wide queue for every later test. It also counts when the app's queue finishes a request, not necessarily when the fake server has actually answered.

The harness probably already keeps an `answered` counter that is visible from this test, likely in HomeTest or this class, so I'll wait on that and drop the ad hoc listener and the App import. That counter is cumulative from the start of the test. It should already include the initial load that filled the list to 4 items, which makes the target for the two overlapping reloads 3, not 2. I still need to confirm that it counts only bookshelf answers and is reset per test. If it counts other endpoints too, 3 is wrong. The test should still pin down that after both answers arrive the adapter holds exactly 4 items, meaning the list was replaced rather than appended to.